Leaving the unhappy-images screen before the delayed interstitial fires does not cancel it. The pending callback still runs after the activity is destroyed, which can show an ad over whatever the user is now viewing and keeps the finished activity alive. Pending delayed ad work should stop when the screen is destroyed.

Right now showAdWithDelay in ImagesUnhappyActivity makes a new Handler each time it runs and posts an anonymous Runnable to it with postDelayed. The comment says this is meant to fire two minutes after the screen opens. Because the Handler is a local variable, onDestroy has no way to reach it. The queued Runnable keeps a reference to the activity, so it outlives the screen, and onDestroy only destroys the interstitialAd. I fix this by making the Handler a private final field on the activity and calling removeCallbacksAndMessages(null) on it at the start of onDestroy. That clears everything the activity posted.

I could instead keep a reference to the Runnable and remove only that one. Clearing the whole field-owned handler is simpler, and it also covers repeated calls to showAdWithDelay. The other sticker, text and image activities have the same pattern and get the same fix. A test should destroy the activity before the delay runs out and check that the runnable never executes.